The critical chain analyzer still casts values that the buffer and activity accessors already return in the right type: buffer and activity IDs to Identifier, the feeder successor to CriticalChainActivity, and the sizing chain length to Double. These casts add noise, raise redundant-cast warnings, and hide the real return types from readers. I want them gone from the buffer report rows and the feeder buffer percentage calculations, with no change to how the analyzer behaves or what it reports.

When the analyzer builds a buffer report row, it casts buffer.getID() and successor.getID() to Identifier and casts hotPotato.getFeederSuccessor() to CriticalChainActivity. Yet hotPotato.getID() goes straight into setHotPotato with no cast, which suggests getID already returns an Identifier. In the two feeder buffer methods, the result of getSizingChainLength is cast to Double and then unboxed into a local double. The casts are probably left over from when these accessors returned a more general type. Since nothing outside this class is meant to change, dropping each cast only works if the accessors already return the exact types. I should still confirm getFeederSuccessor's declared return type, because without its cast the line only compiles if it returns CriticalChainActivity or a subtype.

Dropping the casts, and not adding wrappers or reworking the accessors, is the smallest change that removes the warnings. It leaves the null checks on hotPotato and successor exactly as they are. For getSizingChainLength, the one edge case is a boxed Double that is null. Unboxing it throws in the same place whether or not the cast is there, and if the method returns a primitive, the old cast only boxed the value and unboxed it again. Either way the arithmetic and the logging stay the same.

Because behavior should not change, a test mainly needs to show that the report rows still carry the same buffer ID, hot potato ID and next hot potato ID, including null for a buffer with no hot potato. It should also check that the remaining-chain share and the percent-chain-complete values come out the same for a known sizing chain length.